The publish queue screen sets view visibility with raw integers such as 0, 4 and 8 throughout its banner, title bar buttons and list row binding. A reader has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters here for row layout. The same pattern appears in several other QZone screens. I want these calls to read by meaning, so that the show and hide logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

Every visibility change in this activity passes a bare integer. setBannerVisible shows netStateBanner with 0 when the banner flag is false and hides it with 8 otherwise. The title bar setup hides rightButton with 8 at first. updateRetryButtonVisibility then shows it with 0 when a failed task exists and sets it to 4 when none does. The adapter's row binding does the same for overlayLayout, percentProgress, spinner, imageCountText and playIcon. Because 4 and 8 behave differently, a reader who does not know the mapping cannot tell whether a hidden view keeps its space.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants from the Android framework in place of 0, 4 and 8. These constants hold exactly those values, so nothing changes at runtime. I considered a small local helper such as a show or hide method. It would hide the gone-versus-invisible choice, which is the exact thing worth making explicit. It would also differ from the sibling screens, which I am converting the same way. A plain replacement keeps each call's existing semantics visible where it happens.

The main thing to get right is keeping each mapping intact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no unifying of the two hidden states. The title bar setup's initial hide uses GONE while the no-failure branch of updateRetryButtonVisibility uses INVISIBLE. That inconsistency looks odd, but resolving it would change layout, so I leave it for a separate decision. In the row binding, imageCountText is reset to INVISIBLE and playIcon to GONE before the task-type branches run. Recycled rows depend on that reset order and those exact states, so I keep both.

Some integer literals in this file are not visibility values and must stay as they are. These are the resource ids, the zeros in setCompoundDrawablesWithIntrinsicBounds, and the progress percent comparison. I will only touch arguments to setVisibility. The file probably already imports android.view.View, since it works with views and convertView. I still need to confirm the import compiles, because an unresolved View would break the build. The same import check applies to the other screens I touch, such as QzoneSealSelectActivity, QzoneLocalRecentPhotoActivity, HDNavigatorBarForFeed, CoverAutoVideo and QZoneUserHomeActivity. In CoverAutoVideo, getVisibility comparisons also move to the named constants.

There are other places that could use the same cleanup, such as gravity values like 53 or measure-spec modes like 1073741824. I leave those out to keep the change focused on visibility. CoverAutoVideo has a comment noting that 8 is View.GONE, which becomes redundant once the constant is named. Leaving that comment does no harm, though it could be trimmed later.

For testing, the behaviour should be identical, so the useful checks are regression checks. With no network, the banner should show through setBannerVisible. The clear-failed button should start gone, appear when a failed task is present, and become invisible once none remain. For rows, a video shuoshuo task should show the play icon. A multi-image task partway through should show the remaining count and the progress bar when the percent is above zero. A completed or image-less non-video shuoshuo should hide the progress bar. Scrolling so rows recycle between types should not leave stale icons or counters.